The news detail fragment declares its subscription container and its font-size and article-data subjects with unclear type names like i.l.b_2 and i.k.d_2. Readers cannot tell what these are, and the fragment must agree with the item holders and HTML adapter that receive them. These declarations and the public data-subject accessor should use the standard RxJava types under their real names, with no change in behaviour.

Right now the fragment keeps a `subscriptions` container typed i.l.b_2 and makes a new one in onCreateView every time the view is created, because onDestroyView unsubscribes the old one. It also has two subjects, `fontSizes` and `dataSubject`, typed i.k.d_2 and built through an unclear `b()` factory. getDataSubject hands `dataSubject` out under that same opaque type. The holders (TextHolder, CtaHolder, PollHolder, RelatedNewsViewHolder) and HtmlAdapter are moving to rx.subscriptions.CompositeSubscription, rx.Observer and rx.subjects.PublishSubject in their constructors. The fragment passes its container and subjects into those, so its declarations have to move with them or the types will not line up.

I will keep this to the type names and the construction calls. Each subject is created with PublishSubject.create() in place of `b()`, and the container with new CompositeSubscription(). I'll use fully qualified names, as RelatedNewsViewHolder and HtmlAdapter do. Method calls on these objects, such as the `a(...)` add call used in HtmlAdapter, are not part of this pass.

getDataSubject is public, so anything that calls it probably needs its declared type updated, and I still need to check those callers. The lifecycle should not change: the container is still rebuilt in onCreateView. A check should confirm that emissions on `dataSubject` and `fontSizes` still reach the adapter and holders. It should also confirm that recreating the view gives a fresh container after the old one was unsubscribed.